Tapping a template card in the "all templates" section misbehaves in three ways. A card whose text spec contains '>' but has fewer than the expected seven fields (for example "i3>Hello") does not open the editor with a default text layer. When the device is offline, every tap only shows a toast, even for cards that have no background URL and need no network. And when the background download fails, the editor still opens without a bitmap. Short specs should fall back to the default layer. Cards without a URL should open offline. A failed download should show "Template download failed" and leave the editor closed.

In the click handler the background URL comes from item.title and the layer spec from item.subtitle. Right now any non-empty spec that merely contains '>' is split and its parts are read by index, from templateParts[0] onward. The comment describes seven fields in PosterCard constructor order. So a spec like "i3>Hello" passes the check but has too few parts, and the read of the missing fields probably fails. The guard should reflect what the parser actually needs: split on '>' and require at least seven parts, and fall through to the default layer otherwise. One thing to keep in mind is that String.split drops trailing empty strings, so a spec ending in empty fields counts as short and gets the default layer. That seems acceptable.

The network gate wraps both launch paths. Only the URL path downloads anything, though; the other path opens the editor directly. So I widen the condition to allow the tap when the network is up or templateBitmapUrl is empty. An offline tap on a card that has a URL still only shows the toast. The layers are saved under "textarraylist" before this check, so that step is unaffected.

In AllTemplateDownloadTask, the stream and the connection are never released. I close input and disconnect the connection right after decodeStream. The bigger problem is onPostExecute: it dismisses the progress dialog and then always starts EditImageActivity_New. That happens even when an IOException left the result null, or when decodeStream returned null for undecodable data. After the dismiss I check whether mbitmap is null. If it is, I show the "Template download failed" toast and return without starting the editor. The dialog is still dismissed in both cases. I also update the comments on the class, on the IOException catch and on the network check to describe the new behaviour.

TemplateSectionAdapter has the same three flaws with the same code, so it gets the identical treatment to keep the two sections consistent. The tests should cover three cases. A spec with fewer than seven fields, such as "i3>Hello", should open the editor. Stopping the server and then tapping a card with a URL should produce the toast text and start no activity. The existing "no separator" test should be renamed to describe the seven-field rule.